Several methods still carry a stray "2" suffix: the scene store's directory setup and its stream openers, and the settings panel's theme switch. The theme switch also takes a parameter named just "z". These names read like leftovers and hide what the methods do. Please give them plain names and a meaningful direction parameter, without changing any behaviour.

SceneBuilder's two load paths call store.initFileDir2(store.fileName) before loading. One then reads from a raw resource stream, and the other from store.openLoadStream2(name). SceneFileStore itself uses initFileDir2 and openSaveStream2 inside save, and its Javadoc mentions initFileDir2 in several places. SettingsPanelBuilder has switchTheme2(boolean z). The gesture listener calls it, and ActConfigTest calls it directly. This is purely a rename. The bodies stay as they are: the directory is still resolved through StorageUtil, or set to null when storage is unavailable, and themes still wrap between 0 and 9.

The method names carry no "2" variant alongside them, so dropping the suffix is safe in these files. Before settling on initFileDir, openLoadStream and openSaveStream, I still need to check that no other code defines or calls those names. The new boolean name, forward, matches how it is used: true steps to the next theme and false to the previous. Every caller has to move at the same time, including the SceneFileStore comments and the three test call sites. The existing ActConfigTest assertions, such as 9 after two backward steps, should keep passing unchanged, and that confirms the behaviour did not change.